When the news/update view opens its purchase page before the billing products have arrived, the page can stay empty or incomplete. The page should fill in with the available full-version offers on its own once they load, so users can actually buy.

Right now the purchase page in ViewNewsUpdate is built from whatever ControlInAppBilling holds when the view is prepared. Product details arrive asynchronously, so on a first launch or a slow connection existProducts() may still be false. The tgpCompVersion list for the current isActivationPro() state may also be empty. Nothing retries, so the page never gets its offers. I'll add a Runnable, RControlProducts, posted on the existing handler. It checks that products exist, that the tgpCompVersion list is non-empty, and that prepareActionView() succeeds. When all three hold, it clears the rControlProducts field. Otherwise it reposts itself after DELAY_CONTROL_INAPP.

I'm choosing polling over a billing callback because the view already owns a handler and a delay constant. That keeps the change local to the view. The loop must stop when the view closes, so the close or teardown path needs to remove rControlProducts from the handler, which still needs a check. A test should cover late-arriving products, an empty list, and stopping the retries after success.